The recording-mode check never runs when the app starts, so the stored trip recording mode is not checked until some other trigger fires. For example, connected-vehicle mode with no vehicles may stay in force instead of falling back. The check should be started once on every application start.

In the Application's onCreate, after the modules are initialised, WorkScheduler.companion.scheduleAll(instance) sets up the periodic work. Nothing starts RecordingModeWorker at launch, so a stale recording mode stays in place until something else runs that worker. I want a single run at every start, so I enqueue OneTimeWorkRequest.from(RecordingModeWorker.class) through WorkManager.getInstance(instance), right after scheduleAll. I am not adding it to scheduleAll, because that covers recurring schedules and this is a run-once-per-start check. OneTimeWorkRequest.from tags the request with the worker's class name by default, so a test can find it by that tag.

In AppWorkersTest, a test should assert that work tagged with RecordingModeWorker's class name exists once the app has started. The connected-vehicle fallback test is the natural place for that. The challenge reminder work is a separate piece: progress now stores the reminder interval in minutes, converted from the server's hours, and a test checks that an offered challenge's reminder is enqueued.